Watching a rewarded video through the base view model currently awards nothing and leaves the daily ad count alone. Failed loads retry immediately, and errors reach users as raw SDK text. The ad-count stream also never runs the daily reset, so its numbers can be stale. A successful view should credit the reward, use up one of the day's ads and tell the user. Retries should back off, and errors should read as friendly hints. The base view model also has to match the reshaped `CoreMixin` contract, so it builds again.

Today the base view model implements `CoreMixin` through getter functions: `getUserManager()`, `getNavigationManager()`, `getGlobalUiStateManager()`, `getBaseUserStateFlow()` and `getViewModelScope()`. It reads the current user through `userManager.user` and fills `BaseUserState` with a `score` field. The contract now wants properties and calls that field `userScore`. `UserManager` exposes `getUser()` instead of a `user` property. So the injected fields become `override lateinit var`, the flow and scope become overriding vals, and every place that builds `BaseUserState` switches to the new name. The scope property has a clash to deal with. The lifecycle extension is itself called `viewModelScope`, so I import it under an alias and return that, which keeps the property from calling itself. `getApplication()` becomes an `application` property as well. In `getInitialUserState` I call `ensureDependenciesReady()` directly now that the getter it went through is gone. The injected-manager overrides no longer run that check, but an early access still fails on the lateinit field.

`updateState` and `updateBaseUserState` take a receiver lambda today. I am changing them to a plain `(T) -> T` function. The compare-and-set loop stays the same, and `update` may still run more than once under contention. Subclasses that call `updateState { copy(...) }` probably need to become `it.copy(...)`. I still need to check every caller across the view models.

The real gap is in the rewarded-ad path. In the show callback, success only hides loading and invokes `onSuccess` with the requested amount. No score is added and no ad count changes. On success I want to credit `rewardAmount` through `userManager.addScore` first. Only after that do I run `adRepository.checkAndResetDailyAdTimes()`, read the count and save it back one lower, clamped so 0 stays 0. The ad-count update sits in its own try/catch, so a storage failure logs a warning but leaves the credited score in place. Then I show a reward toast, log the current score and call `onSuccess`. I am putting this in a suspend helper instead of growing the callback lambda. The load-failure and retry branches get the same treatment.

Retries currently relaunch `loadAndShowRewardVideoAd` immediately. The condition stays as it is: the message must contain "840040" and the count must stay under `maxRetries` of 2. The retry helper now waits 2000 ms before reloading with the count one higher, still inside `viewModelScope`, so clearing the view model cancels any pending retry. On final failure I map messages instead of showing "广告加载失败：" plus raw text. "840040" becomes "广告配置加载中，请稍后重试". "SDK正在初始化" becomes "广告系统正在启动，请稍后重试". Any other message passes through, and a null message falls back to "广告加载失败". These cases log at warning level, not error.

The ad-watch info flow maps counts without the daily reset, unlike `getAdWatchInfo`. I will call `checkAndResetDailyAdTimes()` inside the map and keep the same formula with a daily maximum of 5. Any exception is caught, logged, and turned into a zeroed `AdWatchInfo` so the stream does not die. Because the flow is cold, each collector repeats this work.

Tests should pin down several things. A successful view adds the amount exactly once and lowers the count by one, never below zero. A failing count save still leaves the score credited and still calls `onSuccess`. Each message maps to its expected text, and a null message gets the default. The retry waits before it reloads and stops after the limit. A repository exception in the stream yields the zeroed info. On the user-state side, a null user resets the base state to logged-out, and VIP holds only when `ifVip == 1`.